When the privacy policy or terms page fails to load, the error view's retry button does nothing useful for that page. Tapping retry there should show the loading spinner and load the page again, so users who were offline or hit a network error can still read the policy without leaving and reopening the screen.

RetryClickListener's onClick switches on its integer kind to decide what to reload: bundle templates, template categories, list refresh rows, the tutorial page, dialogs, home categories and more-apps games. Nothing in that switch covers the privacy policy or terms page, so a retry listener attached to that page's error view has no branch that reloads it. I handle it ahead of the switch by checking whether target is a PrivacyPolicyFragment. I do it that way rather than reserving a new kind number, because the target type alone identifies the page, and it keeps callers from passing a magic value that might collide with an existing case. The branch returns early so no switch case runs.

For the reload itself, I clear the fragment's isShowErrorWiew flag, call showProgressBarWithoutHide, and then reload the webView. I guard against a null webView, for example after the view is destroyed. In that case the tap does nothing. The fragment still needs to expose webView, isShowErrorWiew and showProgressBarWithoutHide to this class, and its error view has to be wired with this listener; both of those changes live in other files. The class comment also needs updating. A test should check that a retry tap on the page resets the error flag and reloads the web view, and that a null webView is a no-op.